Every composable that emits a layout node builds the node by hand. It fetches the constructor and each setter through ComposeUiNode.Companion getters, then updates the remembered composite key hash and applies its setter as two separate calls. This block is copied nearly word for word into SetupLabelContent, SkillsPanelContent, RewardStatusContent, HouseTileContent, SkillsKt and more. Please route these call sites through the shared app.compose helpers so the node setup is defined in one place. Behaviour must not change, and the per-file code should get shorter.

Right now SetupLabelContent emits its layout node with the same inline sequence as its siblings. It reads the factory from ComposeUiNode.Companion.getConstructor() and starts a reusable node. It creates the node when composer.getInserting() is true and otherwise calls useNode(). Then it calls NodeUpdater.set with the getters for measure policy, resolved composition locals and modifier. When inserting, or when rememberedValue() no longer equals keyHash, it calls updateRememberedValue and apply with the boxed keyHash and the composite-key-hash setter. The same block sits in many files, with only the local variable names changing.

I'm switching the factory and setters to the NodeUpdater constants CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The two-line remember-and-apply becomes a single call to Outlines.updateCompositeKeyHash, which takes keyHash, the composer, keyHash again and the setter. Outlines needs an import here. The guard condition stays where it is, so the helper runs only on the same branch as before. That means it has to do just the remember and the apply, with no extra equality check. I'm keeping the surrounding structure and the lone ComposeUiNode.Companion.getClass() call unchanged. That keeps the edit mechanical and the same across files, rather than folding the whole node setup into one larger helper, which would change far more in each file.

What I still need to check is that each NodeUpdater constant is the same object the matching Companion getter returns. Otherwise node creation or updates could quietly differ. A test should compose this content twice. The first pass should insert, and the second, with the same keyHash, should skip the key-hash branch. It should also confirm the label text still resolves from LabelResources.labelIds at this.index.